When an order tab that shows no orders is opened, it offers recommended goods in a grid. If the tabs reload and this empty tab is shown again, for example after cancelling an order from the All tab, the recommended goods can appear duplicated and the grid spacing grows. The tab should look the same after a reload: the same goods, spaced as before.

Right now the goods callback only clears goodsList when page == 1, and that page is the same counter the order list pages with. The goods request seems to come only from showList on a page-1 result, but by the time the response arrives page has probably moved on. In that case the goods are appended onto the old list instead of replacing it. Because the goods are only requested to replace what is shown, I clear the list every time rather than keep depending on the shared counter. I could give the goods their own page variable instead, but nothing pages through them, so that adds state for no gain.

The second cause is in showList. Each time the grid is shown again on the same RecyclerView, it adds another GridSpacingDecoration, so the spacing stacks up. I only add the decoration when getItemDecorationCount() is zero. The order branch has the same kind of problem with loadMoreListener, which gets added again each time, so I remove it before adding it back. That way the list keeps exactly one listener. The test should show an empty tab with goods, note the adapter item count and the left edge of a grid cell, then cancel an order elsewhere so every tab reloads. After that, the test returns to the empty tab and checks that both values are unchanged.